The "more" list screen on the home page no longer builds against the rest of the app. Its layout binding names for the state view and the pull-to-refresh container do not match what the code asks for. Opening a book's detail page still goes through an older entry point. The code that reacts to the list's loading state is also not accepted as complete. The screen should compile again and behave as before: pull to refresh reloads the list, the toolbar shows the list name, tapping a book opens its detail page, and empty and error states show as they did.

In the view setup, HomeMoreFragment hands mBinding.state to DefaultStateHelper, attaches the refresh listener to mBinding.refresh, and clears isRefreshing on that same view in both the Success and Error branches. The layout's view ids now probably generate homeMoreState and homeMoreRefresh, so every one of those references has to move. That means the helper construction, the listener, and the two isRefreshing resets. If I miss any of them the fragment will not compile, so I will rename all of them together rather than rename the view ids back, because other code may already depend on the new names. The book click handler calls BookDetailActivity.Launcher.start(requireContext(), id). SubRecommendFragment is also moving to BookDetailActivity.start, so the detail screen's launcher probably lives directly on the activity's companion now. Here I only pass the context and the book id as a string, with no recommend id, so the simpler call is enough and the extra named arguments are not needed.

The when over component.state handles Success and Error and another branch above them. The compiler probably now asks for it to be exhaustive, perhaps because ResourceState has gained a case or because the when is checked more strictly. Adding an empty else branch keeps current behaviour: any other state does nothing, which matches the present code falling through. I prefer that to listing each remaining case by name, since I am not sure every ResourceState subtype is meant to reach this screen.

The other places that touch this binding, the click listeners, and the state helper calls still need a look to confirm they compile. A test should check a few things. A refresh gesture calls requestMoreList. isRefreshing goes back to false on both Success and Error. A null or empty book list shows the empty state. Tapping a book starts the detail activity with the model's id as a string.